The shopping cart page should no longer show a "购物车" title inside its own view, in either the empty or the filled state, as part of a wider UI copy revision. The cart test still expects the title and has to match the new screen.

The cart test finds `ShopingCarFragment` by its tag and reads every visible string under `mViewBinding.root` with `texts`. It checks the full list in order twice. In the empty state it expects "购物车" followed by "购物车是空的". After `addToCart(7)`, `addToCart(3)` and a pause/resume it expects "购物车" followed by two items, each giving a name, a price and a description. Once the heading is gone from the fragment's layout, both assertions fail because the first element is missing. The heading is probably dropped or moved out of the fragment entirely. I still need to confirm where, if anywhere, the page title now appears.

I will keep the exact-list comparison rather than loosen it to a `contains` check. That way the test fails if the heading comes back, and it still pins the order of the item rows and their price formatting, such as "¥9.90". Both the empty-message case and the populated case need the same update. The same revision also removes the "每日签到" heading from the sign-in dialog and rewords the coin popup. Those tests are being adjusted alongside this one.